The child-account protection class still logs through the old `AppLog` helper and fetches `ContextIntProvider` through the old `ServiceLocator`. Other classes in the codebase, such as the splash-screen wrapper, upgrade utility and installed-package task, are being moved to the shared logger and the foundation interface bus. This class needs to make the same move so the old entry points can be retired without it breaking. Minor-mode decisions, block checks and log messages must stay exactly as they are: same tags, same texts, same display-type lookups.

Right now `ChildAccountProtectImpl` reaches two pieces of infrastructure. Its log calls go through `AppLog.logInfo` with the tag "ChildAccountProtectImpl": in `isMinorAccount` for child and teenager accounts, and in `isMinorModeActive` for the region flag not being set and for the user not being logged in. It also resolves `ContextIntProvider` through `ServiceLocator.get` in two places. One is the `isChildBlock` fallback path, when minor mode isn't active. The other is `isRestrictedDisplayType`. Both call `getDisplayType` on the application context.

Neighbouring classes are moving to `AppLogger2` for logging and to `InterfaceBusManager.callMethod(SomeInterface.class)` for service lookup. If this file keeps importing `AppLog` and `ServiceLocator`, it pins both old helpers in place. It would also mix two lookup styles for the same `ContextIntProvider` interface, which `SplashScreenWrapper.isReportEnabled` already fetches through the bus.

The change is a like-for-like swap. `AppLog.logInfo` becomes `AppLogger2.logInfo` with the same tag and message strings. `ServiceLocator.get(ContextIntProvider.class)` becomes `InterfaceBusManager.callMethod(ContextIntProvider.class)`, and the chained `.getDisplayType(...)` call stays untouched. The imports change to match, and the unused ones go. I keep the static `isMinorAccount` and the order of checks in `isMinorModeActive` unchanged: region flag first, then login, then account type. I don't wrap the lookup in a helper or cache the provider. The other migrated files call the bus inline each time, and caching could change when the provider gets resolved.

One edge case is worth checking. `ServiceLocator.get` returned a usable provider, so I should confirm that `callMethod` also returns a non-null `ContextIntProvider` once the registrations are migrated. Otherwise both display-type paths would throw where they used to work. The registration side probably needs to move to the bus as well; I still need to look at that.

Tests should pin the behaviour. `isMinorModeActive` returns false when the region flag is unset or the user isn't logged in, and otherwise reflects child/teenager status. `isChildBlock` uses the blocked-modules set when minor mode is active and the display-type fallback when it isn't. `isRestrictedDisplayType` returns the same results as before for each display type, with a stub provider registered on the bus.